The device-lookup helpers have swapped names: the "connected" lookups actually walk the bonded list, and the "paired" lookups walk the connected list. This makes the pairing screen's resume logic read wrongly. The names should match what each lookup does, with app behaviour left exactly as it is.

In onResume, DevicePairingActivity calls findConnectedSupportedDevice and, if that returns a device, asks BluetoothController to connect A2DP and headset to it. That method actually walks getBondedDevices, so the screen is really reconnecting a paired supported device. That is the right behaviour, but the name says otherwise. Inside the helper, the find/has methods for "paired" and "connected" are crossed the same way.

I could rewrite the method bodies to fit their names, but that would silently change behaviour for every caller. Instead I swap the names and update each caller so it keeps calling the same body. Here the variable becomes pairedDevice and the call becomes findPairedSupportedDevice. The location gates, BluetoothController, MainActivity and GaiaService need the same treatment, and GaiaService's comment needs its preference wording flipped. A test should pin down two cases: onResume still connects a bonded but not connected supported device, and it still falls through to the permission branch when no supported device is bonded.